The test checking that tapping play on a live broadcast opens its channel outside the app is flaky. At some hours other broadcasts are also live, so it can press the wrong "Se live" control. It should always press the ATP Finals final's play control.

Right now playOnALiveBroadcastOpensItsChannelOutsideTheApp opens the tvlistings deep link and waits for "ATP Finals: Finale". It then calls click("Se live") and asserts that the started activity is an ACTION_VIEW for the sport2 live URL. Whether another broadcast is live depends on the hour, so at some times the listing shows more than one "Se live" control. The helper then probably matches the wrong one, or several, and the test fails for reasons unrelated to the behaviour under test.

I want to tie the tap to the tennis final's row. I take the bounds of the first node with the "ATP Finals: Finale" text. Among the clickable "Se live" nodes, I pick the first whose vertical extent overlaps that row, and call performClick on it. Matching on hasClickAction avoids picking up plain text labels. If nothing overlaps, indexOfFirst returns -1 and indexing fails loudly, which is better than silently tapping another channel. The assertion on the opened intent stays unchanged.